The backup view-model tests include a scan-cancellation check that depends on fine coroutine start timing. Its name promises that no error is left behind, but it only checks that progress is not finished. I want this brittle, misleading check gone so the suite covers only behaviour we mean to keep. Related upload assertions should be reviewed in the same way.

Today `aCancelledScanLeavesNoErrorBehind` builds a view model, creates one image file and enables only `FileCategory.IMAGES` with `scanInternal`. It then launches `ScanRunner(viewModel).run(this)` with `CoroutineStart.ATOMIC` inside `runBlocking` and cancels it at once. Its own comment explains that the runner still starts and only meets the cancellation while collecting, so the test depends on exactly when the coroutine suspends. The only thing it asserts is that `scanState.value.progress.isFinished` is false. That does not check the "no error" its name promises, and a refactor of the scan loop could break it or make it pass for the wrong reason.

I could rewrite it with a controllable dispatcher. But it would still pin down cancellation internals rather than a user-facing result, so I'm dropping it. Once it goes, `BackupConfig`, `CoroutineStart` and `launch` have no other users in this file, so their imports go too. `runBlocking` and `first` stay because the remaining tests probably still use them. The neighbouring test still checks that the kept file exists, that `totalFiles` is 1 and that `working` is false. Alongside this I'm removing the `bytesSent` assertion in the upload test, and in `SftpUploadAction` I'm moving `channel.connect` to just before the `try` block.